The Koin definition files, RemoteStoreDefinition among them, import Scope and DefinitionParameters under the unclear aliases b_2 and a_2. Signatures like (b_2, a_2) -> RemoteStore are hard to read and review. The definitions should spell out the real Koin type names, with no change in behaviour.

RemoteStoreDefinition implements a two-argument function type and overrides invoke(receiver, it). It builds a RemoteStore by asking the receiver scope for a ConcursosApi. The types are written only through the aliases b_2 for org.koin.core.scope.Scope and a_2 for org.koin.core.parameter.DefinitionParameters. They compile fine, but a reader has to check the imports to learn what the parameters are. The same aliases recur across many sibling definition files, and ClientDefinition also aliases OkHttpClient as J.

I am dropping the "as" clauses and writing Scope and DefinitionParameters in the supertype and in the invoke signature. I am not adding a shared typealias, because it would just be another name to look up. Kotlin resolves import aliases at compile time, so the types stay the same and the body and lookup logic stay as they are. The other definition files get the same rewrite. Files I have not opened still need a look for leftover aliases. Any existing module test that resolves RemoteStore should keep passing without changes.